In the contact list used to assign a ringtone, a highlighted search match shows as plain text because its highlighting is lost when the row is bound. Tapping a contact row also does nothing. Matches should keep their highlighting, and a tap should move the user on to the next step for that contact.

Right now the SimpleAdapter's ViewBinder in this activity only deals with Boolean values bound to an ImageView, where it picks the checked or unchecked drawable. Every other value returns false and falls to SimpleAdapter's default binding, which probably sets the text from the string form of the value. That drops a Spannable's spans, so the highlighted name comes out as plain text. I'll check for a Spannable first, cast the view to TextView, set the span directly and return true. The existing Boolean/ImageView branch stays as it is. The cast assumes only text columns ever get a Spannable, which is worth confirming against the adapter's column-to-view mapping.

The list's OnItemClickListener has an empty body. I'll have it call startNextActivity(view, id), which still needs a look to confirm it does the right thing for a row. A test should check that a highlighted name keeps its spans when shown and that tapping a row moves on.